The app-lock settings screen is hard to read because several names and values mislead. The flag that says whether the stored lock state is "lock_on" is named as if it meant "has protected apps". The field that records whether any app is locked is named as if it tracked fingerprints. A commit result is named as if it were a fingerprint setting. Bare numbers stand in for MATCH_PARENT and the BACK key code, and dialog callback parameters have meaningless names. I want names and constants that say what they hold, with behaviour unchanged, so the lock logic can be reviewed safely.

In onResume of AppLockSettings, the code reads the stored "rlk_app_lock" string, treats null as empty, and compares it to "lock_on". The boolean that holds that result is called mHasProtectedApps. It has an m prefix although it is a local, and it says nothing about protected apps. It only says the lock is on. Combined with resumeCheckEnabled, it decides whether to call AppLockHelper.verifyUnlock. I'm renaming it isLockOn, which matches what it tests and the name the sibling activities use for the same check.

The worse one is the fragment field fingerprintEnabled. The updateStateMessage handler assigns it from AppLockHelper.hasLockedApp, and it is passed into AppLockHelper.toggleAppLockService when the switch turns on. Nothing about fingerprints is involved, so anyone reading toggleAppLockService(this.fingerprintEnabled, ...) would draw the wrong conclusion. hasLockedApps states what it is. GPSettingsActivity has the same pattern under appLockEnabled, and I'm aligning it to hasLockedApps as well, so one concept carries one name across screens. Its handler message constants, RESULT_CODE_ONE and RESULT_CODE_TWO, also become names describing what each message does.

In the fingerprint-switch sync, the return of AppPrefs.commitInt is stored as fpUseAppLock and then written to the "finger" preference. The value is whether the commit succeeded, not the switch state. It is only that by coincidence of the API, so committed is the honest name. I'm deliberately not changing what gets written. Writing status instead might look more natural, but that is a behaviour change and not part of this cleanup. It would need its own look at what readers of the "finger" key expect.

The magic numbers come next. In showOpenButton, LayoutParams(-1,-1) becomes ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, and the comment no longer has to explain that -1 means match parent. In the permission dialog's key listener, keyCode == 4 becomes KeyEvent.KEYCODE_BACK, keeping the getRepeatCount() == 0 guard so auto-repeats still don't dismiss the dialog and finish the activity. The listener still returns false, and its comment keeps saying so. The positive-button onClick parameters become dialog and which, the framework's conventional names. None of these alter the compiled constants' values.

Other files get the same treatment for consistency. MainActivity's switch01 becomes appLockSwitch, and isAll and isFe become appLockState and isLockOn. setResult(-1) becomes RESULT_OK. In AnswerVerificationActivity, the TextWatcher parameters get real names and visibility literals become View constants. Anything referencing the renamed fields by reflection or from other classes would need checking. These are private fields and locals, so probably nothing does, but I'll grep.

Since the intent is no behavioural change, the tests should pin down the existing behaviour. In onResume, verifyUnlock is called only when resumeCheckEnabled is true and the stored state is "lock_on", including the null-state case. Enabling the switch passes hasLockedApp's result through to toggleAppLockService. BACK with repeat count zero dismisses the permission dialog and finishes the activity, while a repeated BACK does not. The overlay view fills the content area, and the "finger" preference still receives commitInt's return value.